The app's screens read JSON fields and show or dismiss dialogs through helpers taken from the ad SDK's package `com.adcolony.sdk.a`, a class with an unclear name. These calls should use the app's own utility code instead, so the screens stop depending on an ad library's internals.

Right now the pick-buy click listener in AtvMore$8 imports `com.adcolony.sdk.a`. It calls `a.getInteger(json, "no")` and `a.getString(json, "name")`, then passes the results to `showPopPickBuy`. The listener ignores a tap whose json is null, and that guard stays. The other screens do the same thing with `getJSONObject`, `getJSONArray`, `getDouble`, `dismiss`, `show` and `inflate`. Tying general helpers to a class inside an ad SDK is fragile. An SDK update could rename or drop it. It also hides what the calls mean.

I'm routing every call site through `com.solvira.mytrot_gain.util.CommonUtil`, keeping the same method names and argument shapes, including the overloads that take a default value. That way each caller changes only its receiver. I still need to check that CommonUtil really offers each of these overloads. It should also behave the same on a missing key or null input, since callers rely on defaults like 0, -1 and "N". A test should pin down that `getInteger` and `getString` return those same defaults when a key is absent.